The sign-sound binder creates its file downloader from the global application context only to fetch a sound it doesn't already have. The downloader is now built around the URL it fetches, so this call no longer matches. Uncached sign sounds must still download to their local path and notify the handler.

Right now, when the sign sound is not available locally, the else branch builds a FileDownloader from AppGlobals.appContext and the handler. It then sets the URL and the local path and calls start3(). The other branch just sends the handler a message whose obj is musicUrl. The downloader's constructor probably takes the URL now instead of a Context, so I pass musicUrl to it. Once this binder no longer refers to AppGlobals, I can drop that import. I still need to check that nothing else in the file uses it.

I'm keeping the setUrl(musicUrl) call. It is redundant if the constructor already stores the URL, but it costs nothing, and I haven't confirmed what the constructor does with its argument. The setLocalPath and start3 calls stay as they are. Other places that construct FileDownloader probably need the same change and deserve a check. A test should confirm that an uncached sound is fetched from musicUrl into path and that the handler still receives its completion message.